Presenters such as the bind-account one wire every request through two single-letter calls, `.a(...)` and `.f(...)`. It is unclear what they are, so readers can't tell which calls apply the `Transformer` step and which attach the `RSubscriber`. The request chains should use the standard, readable RxJava operator names instead. Behaviour must stay the same: same callbacks, same request codes, same view updates.

In the bind-account presenter, each of `unbindWx`, `loadAccountInfo` and `bindWithToken` takes the model's stream and passes it through `.a(Transformer.applyBaseRes(view))` or `.a(Transformer.applyResult(view))`. It then hands an anonymous `RSubscriber` to `.f(...)`, with request code 1 or 2. From the arguments, `a` is where a transformer is applied and `f` is where a subscriber is attached. So `compose` and a subscribe call are the plain equivalents. Choosing them makes the chain read like ordinary RxJava. Every other presenter (user info, create guarantee, login, setting, identity info, add member) uses the same pattern and needs the same treatment so the project stays consistent.

For the terminal call I use `subscribe` in `unbindWx` and `subscribeWith` in the two data loads, as the user info, login, setting and identity info presenters do. The chain's result is not assigned here, so the difference in return value probably does not matter. It is still worth checking what `RSubscriber` extends so that both overloads resolve. The constructor arguments and the `onSuccess` bodies stay as they are. A test should confirm that `clearWxBinding`, `showAccountInfo` and `updateWxNickname` still fire on success, and that the request codes reach the view unchanged.